After the user confirms the exit prompt, the app kills its process and sets an alarm meant to relaunch it about a second later. On current Android versions the relaunch never happens. The alarm's broadcast is implicit, carrying only an action and a data scheme, and the system does not deliver implicit broadcasts to receivers declared in the manifest. The pending intent also lacks a mutability flag, which newer platforms require. The restart should reliably bring back the opening movie screen, and the test should prove this the way the system actually delivers it.

BaseActivity builds an intent with the REBOOT_APPLICATION action and a data URI whose scheme is the package name. It wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT and schedules it with AlarmManager. It names no component, so on modern Android it reaches no manifest receiver and the app stays dead after exit. The current ExitTest hides this problem. It takes the saved intent from the alarm, asks the package manager which receivers match, and then reflectively constructs the receiver and calls onReceive by hand. That only shows the intent-filter matches, not that a broadcast gets delivered.

The fix in BaseActivity is to make the intent explicit with setClass on RebootReceiver. I keep the action and the package-name scheme so the manifest filter still describes it. I also add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, because newer targets require a mutability flag and nothing needs to fill in this intent later. The comment about the scheme limiting delivery is misleading once the target is explicit, so I replace it with one that explains why the class is named.

In the test I drop the hand delivery, the queryBroadcastReceivers lookup, the deliver helper, and the imports that only they used. Instead I let ShadowAlarmManager fire the next scheduled alarm and idle the main looper so the broadcast is dispatched. Then I check that the next started activity is OpeningMovieActivity. The test now pins the whole path: alarm, broadcast to RebootReceiver, launcher start. If the intent went back to being implicit, Robolectric would probably not deliver it and the test would fail. That is the regression I want guarded.